In UpdateBindingActivity, the authorization callbacks onComplete, onError and onCancel take an integer parameter named just "i". That says nothing about its meaning. It should get a name that shows it is the auth action code, so the callbacks are easier to read and fill in later.

The activity implements the share SDK's authorization listener. Its three callbacks, onComplete, onError and onCancel, each take a SHARE_MEDIA and an int that is named "i". onComplete is empty. onError logs the throwable's message, and onCancel logs a cancel message. Neither of them reads the int. The int is probably the action code of the auth operation, so "action" fits better than a loop-style single letter. That matters most in onComplete, which will likely be filled in later and may need to branch on it.

This is only a rename of parameters. It changes no behaviour: the signatures stay the same in type and order, so the overrides still match the listener interface. None of the bodies refer to the old name, so nothing else in them has to change. There is nothing in behaviour for a test to check; it is enough that the class still compiles.